The text-wrapping helper in GameCanvas, getTextRows, uses the cryptic local names ns and cns for the character after a space and the "!" forced-break marker. This makes the wrapping logic hard to read and review. HelpScreen has its own copy of the same routine with different but equally misleading names. Both copies should use clear names that say what each value is, and matching names in both places, without any change to how text is wrapped.

Today getTextRows splits the text on spaces. For each word it sets ns to the single character after the space. That happens only when currIndex is below txt.length()-3; otherwise ns stays empty. It compares ns with cns, which holds "!", using equalsIgnoreCase. If they match, the word ends the current row, the row is flushed, and prevIndex jumps by two so the marker is skipped. If they do not match, the normal width-overflow rule applies, and the word starts the next row. The logic is fine. The names hide it, because you have to trace the code to learn that cns is a constant marker and ns is a look-ahead character. I will rename them nextChar and breakMark. HelpScreen's copy uses endReplaceChar and startReplaceCharindex, which are worse, since the second is a string and not an index. It gets the same two names so the routines read the same way side by side.

I am keeping this a pure rename. Merging the two copies into one shared helper is tempting, but it would touch callers and is a separate step. The existing comments already describe the behaviour, so this change only needs the names. A test should pin down that output is unchanged: a "!" after a space forces a break and is dropped, no marker is detected within the last two characters, and an over-wide word on an empty row stays whole.